The cart model classes and similar JSON-backed models are cluttered with `(JSONObject)` casts that no longer do anything. They are applied to values already typed as `JSONObject` and to `JSONObject.clone()` results, which probably already come back as `JSONObject`. The compiler and IDE flag these as redundant casts, and they make the copy-or-share logic harder to read. I want these casts gone across the affected classes. The classes should compile without these warnings, and behaviour must stay exactly the same.

In this class, the helper `duplicateJsonIfRequested`, `clone()` and the `JSONObject` and `String` branches of conversion all cast to `JSONObject`. Each helper returns the input as is, or its clone when duplication is requested. The cast targets are `_json`, which is declared as `JSONObject`, the `json` field passed to the constructor in `clone()`, and the result of `clone()` on a `JSONObject`. For that last cast to be unnecessary, `JSONObject.clone()` must return `JSONObject`, which I expect it does in the JSON library we use, probably as a covariant override. I'll let the compiler confirm that. The `json` field should also already be a `JSONObject`, or the constructor should accept it without a cast, and I need to check that too.

The one cast that does real work is `(JSONObject) jsonObject` right after the `instanceof` check, because the parameter there is an `Object`, so it stays. I'm only removing casts, not merging the two identical branches under `useOriginObj`, because that would be a behavioural refactor beyond this cleanup. The same casts appear in `CartItemInfo`, `CartPriceInfo`, `SettingsData`, `ProductHandle`, `ProductHandleInfo`, `SuperShopperPayDetail`, `ReturnedDealProduct` and other classes, so I'll apply the same edit across all of them. Where the source is still an `Object`, as with `(JSONObject) o` in `ProductHandle`, I keep the inner cast and remove only the outer one on the clone.

The null handling stays as it is. Both helpers return null for null input, and `clone()` on an instance with null json still produces an unbound copy. A test should check three things. With duplication on, the stored object is a different instance with equal content. With duplication off, the stored object is the caller's exact instance. Cloning a `CartProduct` whose json is null leaves the copy with null json.